The message view's listener for the translation tap is named as if it reported progress. Anyone reading the chat window code, where it triggers translation of a message, is misled about what it does. The listener should be named for translation, so that callers read correctly.

In ChatMessageView the click handler first checks recallStatus. If it is non-zero and onReCallListener is set, it calls that listener. Otherwise, when translationEnabled is true and onProgressListener is set, it calls onProgressListener with the messageModel. The only caller I know of is ChatWindow, which passes a lambda that gets the translated text and detects Chinese with a pattern. So the field and the setOnProgressListener setter are really about translation, and the "progress" name is just wrong. I will rename both, to onTranslateListener and setOnTranslateListener. The branch order and the null checks stay exactly as they are.

I am renaming rather than adding a second setter or keeping an alias. A duplicate entry point would only keep the confusion alive. Since it is a public setter, every caller has to be updated at the same time. I still need to search the project for other uses of setOnProgressListener beyond ChatWindow. There is no behaviour change to test, so compiling after the rename is the real check. A test could still confirm that a tap with translation enabled and no recall status calls the translate listener, and that the recall listener still takes precedence.